Nothing checks what happens when the home tab's hot words arrive after the tab is gone. When the home tab is rebuilt, it asks the server for the hot words again. If the tab is then closed before that reply comes, the late reply still has to be handled quietly: dropped, with no crash and no touching of a view that no longer exists. I want this case covered alongside the existing home-channel checks so it cannot break unnoticed.

The existing tests in HomeChannelsTest start HomeActivity, find the HomeMainFragment among the support fragment manager's fragments, and check what it shows. None of them cover the tab's lifecycle racing its network replies. The hot words show up in the view with id rt_search, which becomes VISIBLE once they arrive. Rebuilding the tab's view probably sends a fresh hot-words request. If that reply lands after the fragment is removed, any code that reaches for tab views would fail.

The test first waits with TestServer.idleUntil for the first hot words to make rt_search visible, so the opening request is settled. It then detaches, attaches and removes the tab with commitNow. Each transaction runs at once, so the view is rebuilt and the fragment is gone before the looper can deliver the new reply. After removal there is no view to watch, so I need another signal that the late reply was actually processed. The app logs every reply it handles under the tag "654321:"; why it uses that tag is unclear. I count those log lines whose body contains both "docId" and "viewCount", which probably marks a hot-words payload. I take the count before the rebuild, then idle until the count grows. That proves the second reply came back and went through the handler while the tab was gone.

I need the ShadowLog and View imports. If the handler still touches the destroyed view, the exception should surface while the looper idles and fail the test. If the reply never comes, idleUntil should time out. Either way the test pins down that the late reply arrives and is dropped cleanly.